The LiveData observers, starting with the one that marks the current artist row, implement the raw Observer type. Each takes an Object and casts it by hand. The wanted outcome is observers typed to the value they receive, so the compiler checks what is delivered and no unchecked casts are left.

CurrentMusicObserver implements raw Observer, so onChanged takes an Object. It copies this.activity and this.adapter into locals and casts the value to MusicItem before checking for null. A wrong type would only show up as a ClassCastException at runtime, and the raw type hides any mismatch at the place it is registered. I am typing the class as Observer<MusicItem> and declaring onChanged(MusicItem item), which lets the compiler check the LiveData it is attached to. Keeping the raw type and adding instanceof guards would leave that check out, so I don't want it. The redundant local copies go too, because the fields can be used directly. The null check stays as it is, so a null item still marks nothing.

The same cleanup applies to the sibling observers: album art, artist list, title updates, the sleep timer, history, empty state, mode change and music list. Each gets its concrete type argument and a typed parameter, and any comment that describes a cast goes. I still need to look at where each one is registered, to confirm the LiveData element types match. A test should check that a null item clears the selection and that a matching artist row is marked.